Fragment base classes with numbered names like BaseFragment3 and BaseFragment2 say nothing about what they provide. Readers have to open them to learn that one manages Rx disposables and API requests, and the other adds swipe-to-refresh. They should get descriptive names, and every subclass, Java and Kotlin alike, should keep compiling.

Today MemberZoneFragment extends BaseFragment3. That base class extends BaseFragment and holds an ApiRequestManager, and it imports Disposable. So its real job is tracking subscriptions, and the number in its name hides that. BaseFragment2 builds on it and adds a SwipeRefreshLayout with OnRefreshListener. I'm renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. It is a pure rename: the class bodies and the inheritance chain stay as they are, so no behaviour changes.

Since the class is renamed rather than aliased, every user has to follow in the same pass. That includes MemberZoneFragment, the coupon, notify, promotion and login fragments, and Kotlin code such as SearchFragment, in both the import and the extends clause. I still need to search the rest of the project, including other modules, for leftover references to the old names. There are no new tests to write. A full build across all modules, with the existing tests passing, pins it down.